App links to articles, schedules, supports and idols are not handled today. They all land on the default next screen instead of the content they point to. A schedule link should open the comment screen for that schedule's article, and the schedule itself should go along with it. Until then, a shared schedule link takes the user nowhere useful.

NewCommentActivity can only be opened through createIntent. That takes the article, its position in the calling list, a flag and a type, and puts them on the intent under the EXTRA_* keys. A schedule's comments are its article's comments, so the new schedule handler in the app-link screen needs to open this same screen and also pass the ScheduleModel. ScheduleModel is Serializable, so putExtra can carry it as is. I will add an EXTRA_SCHEDULE key and a @JvmStatic createIntentWithSchedule. It calls createIntent with type 0 and puts the schedule on the result, so the article handling stays in one place rather than being copied.

The caller passes extras and fromSchedule. Nothing on this screen reads them yet, and I will say so in the KDoc so nobody assumes they have an effect. I still need to confirm that type 0 is the right value for a schedule article. I also need to check whether onCreate should read EXTRA_SCHEDULE now or later. A test should check that the intent holds the article, the position, the flag, type 0 and the same schedule under EXTRA_SCHEDULE.